The event methods of the property monitors name their two join-point parameters inconsistently. Here they are aw_RVM_staticEvt and aw_RVM_staticClosure; other monitors use mop__staticPart, or long MOPBySignature_... names. Anyone reading or maintaining these monitors has to work out what each parameter means. All monitors should use one clear, consistent pair of names.

In event_decode of the URLDecoder_DecodeUTF8 monitor, the first JoinPoint.StaticPart parameter, aw_RVM_staticEvt, is the event's own static part. It is passed to ViolationRecorder.getLineOfCode when the violation message is built. The second parameter, aw_RVM_staticClosure, is never used in the body. I am renaming the pair to staticPart and enclosingStaticPart, which follows AspectJ's own terms for the join point and its enclosing one. I am applying the same renaming to the other monitors, such as URLConnection_OverrideGetPermission, TreeSet_Comparable, Long_BadDecodeArg and Integer_BadDecodeArg, so every event method reads the same way. Renaming is better than adding comments that explain each local naming scheme, because the confusion comes from the names themselves.

This is a pure rename. The parameter order, the types, the enc argument, the equalsIgnoreCase-style check, the two CRITICAL log lines and the return of true all stay as they are. The one use site I must update is the getLineOfCode call, and it must keep passing the first parameter, not the enclosing one. Callers pass arguments by position, so they should be unaffected, but I will check whether any generated or reflective code refers to the old names. A test should confirm that a non-UTF-8 encoding still logs the violation with the same line number as before.